Every caller of LoveModelManager.getModel2 and getModel has to cast the result back to the class it just passed in, for example casting to GameCenterModel after asking for GameCenterModel.class. These casts are redundant noise, they are repeated across many components, and they can mismatch the requested class without the compiler noticing. Model lookups should return the requested type directly, with no cast at the call site.

Today GameStatus fetches models through LoveModelManager.getModel2 and casts each result by hand: LoveMidaTiaModel, AllaDorModel2 and GameCenterModel twice. The same pattern shows up in the compere mic page, ClientInfo, PublishLoverComponent and the live business model, which uses getModel. The lookup probably returns a base or Object type, so the class token carries no type information back to the caller. I am making the lookup methods generic on the Class argument, returning T for a Class<T>, so the compiler infers the type and every cast can go. I could instead keep the casts or add a typed accessor per model, but that either leaves the noise in place or grows the manager for each model. A single generic signature fixes every caller at once.

Behaviour must not change. A missing model still comes back as null. The null checks in isMidaTiaActive, isAllaDorActive, getGameId and getGameTime stay as they are, so these methods still return false or 0 when nothing is registered. The unboxing of the Long gameId stays guarded. The cast inside the manager moves to a single place, probably Class.cast or an unchecked cast, and I still need to check how it stores models so a mismatched registration fails there. I also need to update every remaining call site across modules so no redundant casts are left. Tests should pin down that each accessor returns its default when no model is registered and returns the model's value when one is.